The UI tests press buttons by calling performClick directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, off screen or never laid out. Tests should click the way a user does, so that they fail on a view nobody can actually tap.

Across the test helpers and tests, every click goes through View.performClick(). This includes the sheet rows, confirm buttons and dialog_positive in this test's confirm() helper. A direct performClick bypasses visibility, enablement and layout, so these tests can pass on screens a user could not operate. CompanyViews.tap already works around layout by force-measuring the root to a fixed size before clicking a list row, which hints at the gap.

I'll route every click through a shared Harness.tap(View) helper. The exact checks it makes still need defining in Harness, but probably visibility, enabled state and a dispatched touch. Using one helper keeps the rule in one place instead of a check at each call site. For list rows, scrolling the RecyclerView to the position and idling beats fixed-size layout hacks. In this file, the experience/education/salary sheet and the dialog confirm just switch to the helper. The flow should still end with "10k-15k" in tv_salary_scope, proving the sheet tabs are tappable for real.